The settings list adapters for downloads, last viewed and favourites label their regular row type `viewTypeBlockedEntity`. That name looks copied from a blocked-content list and misleads anyone reading these adapters. Give the regular-row view type a name that says it is an ordinary list item, with no change in behaviour.

In `DownloadedSettingsAdapter`, `getItemViewType` returns `viewTypeFooter` (1) when the position is at or past the end of `downloadedList`. Otherwise it returns `viewTypeBlockedEntity`, which is 0. That zero type marks a normal download row and has nothing to do with blocked entities, so the name probably came over from another adapter. `LastViewedSettingsAdapter` and `FavouriteSettingsAdapter` have the same field with the same value and the same misleading name. I'm renaming all three to `viewTypeItem`, which reads correctly next to `viewTypeFooter` and makes the adapters consistent.

This is a pure rename. The values stay 0 and 1, and the footer condition stays as it is. The field is still a `var` while `viewTypeFooter` is a `val`. I could make it a `val` as well, but I'm keeping the change to the name. I still need to check `onCreateViewHolder` and `onBindViewHolder` in each adapter for remaining references to the old name, and the build needs to compile. No new test is needed. Any existing test should still show list rows getting type 0 and the trailing position getting type 1.